On the brewery edit page's check-in list, submitting a comment deletes it instead of posting it. Posting should post, and typing and opening check-in actions should work there exactly as on the other check-in lists, without per-screen copies that drift apart.

BreweryEditViewModel implements TimelineHandler and keeps its own final copies of three methods that CheckinListContent calls. newCheckinOps forwards to createOpsState, and onCommentChange forwards to sendComment. postComment, however, forwards to deleteComment, which is the bug. One of the CheckinViewModel classes carries the same three hand-written copies, with the same postComment-to-deleteComment mapping, and the other carries only newCheckinOps. TimelineHandler already gives newCheckinOps as a default that calls createOpsState, so these copies are redundant at best and wrong at worst.

I could just change the one postComment line, but that keeps the duplication that caused the bug. Instead I am removing these copies from every view model so that each one inherits the interface defaults. Before I do that, I still need to confirm that TimelineHandler also has defaults for onCommentChange and postComment, and that its postComment really posts. If a default is missing, the bound references will fail to compile, which is easy to spot. I will also widen the interface's doc comment to name the timeline, user and brewery pages.

A test should check three things from the brewery page's check-in list: posting goes down the post path and never calls deleteComment, text changes still reach sendComment, and newCheckinOps still returns the result of createOpsState.